In DetailActivity, the map key for each detail row's label is named "key_image" even though it holds a text label, not an image. A comment exists only to explain the misleading name. The key should be named for what it holds so readers aren't misled.

Right now addItem puts the row label under "key_image" and the text under "key_text". The SimpleAdapter's from array maps those same two keys onto R.id.irow and R.id.irowtext. The doc comment has to warn that "key_image" is really a label, which means the name is wrong rather than the reader. I'll rename the key to "key_label" in both places: the put in addItem and the from array. The rename has to happen together in both, because SimpleAdapter binds by string key. If only one side changes, the label column silently renders empty instead of failing. Once the name is honest, the explanatory sentence in the comment can go. I keep the note that both keys must match the from array.

A constant shared by the two sites would prevent future drift. The rest of the class uses plain literals, though, so a plain rename keeps this change minimal. The test helper that flattens adapter rows into "label=text" strings reads the key directly, so it must switch to "key_label" as well. The test should still confirm that each row's label and text both come through.